The coroutine body that stores a playback record for a finished track does not compile cleanly. It imports ResultKt from a package that does not hold the coroutine result helpers, and it implements Function2 as a raw type. It should build against the standard Kotlin runtime so track statistics are recorded again.

StoreRecordContinuation is a SuspendLambda that inserts one PlaybackRecord for a TrackRecord and has no suspension point. Its ResultKt import points at core.ResultKt, not the kotlin package where the result-checking helper that invokeSuspend probably calls lives. It also declares a raw Function2, which gives unchecked warnings and a loose signature for invoke and create. I mean to switch the import to kotlin.ResultKt and type the interface as Function2<Object, Object, Object>. That is the usual erased shape for a suspend lambda taking a scope and a continuation, so the existing method bodies should not need to change. Narrower type arguments would clash with how the lambda is invoked.

The caller in RecentTrackHistory launches this continuation. It uses a CoroutineDispatcher.INSTANCE that does not resolve, so I am moving that to Dispatchers.getIO() and renaming its Job field. A test should check that launching the continuation still inserts exactly one PlaybackRecord for a qualifying record and returns Unit.